The affiliations observer hands the raw `List<Any>` result straight to `viewModel.interestList`. That list should hold only interest models, so anything else in the stream result can reach the onboarding view model. The view model should receive only interest entries so its list is correctly typed and safe to use.

AffiliationsObserver subscribes with a type of List<Any>. On success it logs the message under the "OnboardingViewModel" tag and then assigns the whole result to viewModel.interestList. interestList is probably being narrowed to a list of InterestModel. The untyped result then no longer fits, and in any case nothing here ensures every element is an interest. I could cast the list wholesale, but an unchecked cast would only fail later, wherever an element is read as an InterestModel. Filtering with filterIsInstance<InterestModel>() keeps the matching items and drops everything else.

Edge cases: an empty result, or one with no interests at all, becomes an empty list rather than an error. Order among the kept items is preserved. A test should feed a mixed list into the observer's success path and check that interestList holds exactly the InterestModel entries, in their original order. It should also check that the log call still happens.